On the gift card detail page, the validity period loses its end date once the pay code arrives, and it loses it again when the pay-code request fails. Going back twice from the usage record to the card list can also leave the list out of view or squashed under the title bar. Both should show correctly.

The detail view model rebuilds the card with model.copy(...) when the QR code arrives, and again with QRCode cleared on the failure path. endTime is declared in the class body, not in the constructor, so copy() ignores it and the copy starts with "". The validity text then loses its end date as soon as the pay code loads. The simplest fix is to set endTime again on each copy from the source model. I could move endTime into the constructor instead, but it has a custom trimming getter and is kept out of equals on purpose, so I'll leave its declaration alone and update its KDoc to say copies get it set again. For the list, the status-bar placeholder in SystemUiHelper is sized to the inset height. The comment I'm adding there says a height of 0 makes a ConstraintLayout stretch it by its constraints. So I hide it when the top inset is 0.

The checkout test should check that, once the pay code matches, tv_date still reads "有效期：… 至 yyyy-MM-dd HH:mm". Then, after pressing back twice, it should check that a shown tv_name with a non-zero height and the text "心意礼品卡" is back in GiftCardFragment.